When one page dispatches a cross-page event through the `event` bridge namespace, other pages' listeners get the `data` text inserted as-is into the JavaScript callback. That works when `data` is JSON. Plain text such as "new record" produces broken script, and the listener never fires. Non-JSON text should reach the listener as a string. JSON should still arrive as a parsed value, and empty data should still arrive as {}. The test setup also needs to allow the `event` namespace for the local host, so the flow between pages can be covered.

Today `dispatchEventListener` in `WebViewEventCommunication` substitutes `Constant.EMPTY_JSON_OBJ` when `data` is empty. Otherwise it passes `data` unchanged into `BRIDGE_JAVASCRIPT_CALLBACK_FORMAT` and evaluates the result on each listener's webview on the UI thread. The javadoc promises JSON text, but nothing checks that. A page dispatching a bare sentence yields `__yodaBridgeCallback__('onScore', new record)`, which is not valid script.

I want to keep JSON passing through untouched, so `{"points":3}` still arrives as an object. Anything that doesn't parse as a single JSON value should be serialized through `GsonUtil.toJson` so it arrives as a quoted string. Always quoting would break existing callers who send objects, so that option is out. To decide which case applies, I'll read one `JsonElement` with a `JsonReader` and then require `END_DOCUMENT`, so input with trailing text like `{"a":1} tail` counts as non-JSON. Any parse exception also means non-JSON. I need to check how lenient the reader is by default. If it accepts an unquoted word, a bare token could be treated as JSON, so that case deserves attention. The empty case keeps its current `{}` behaviour, and I'll update the javadoc to describe the string fallback.

For the test, the fixture's `jsBridgeApiMap` for 127.0.0.1 only allows `ui` and `kwai`, so I'll add `event\\..*`. One webview registers `onScore` for type `score`, and a second webview dispatches to it. The test should assert that the listening page's last evaluated script ends with the object form for JSON data and with the quoted-string form for "new record". It needs to wait first, because evaluation is posted to the UI thread.